The main app's activity component does not build. It still refers to screens that are not written yet (shop, options, news, theme picker, the main app's themes), to an ad helper that does not exist, and to factory and presenter types whose names and shapes no longer match what the app and its providers offer. The component should build and inject the main activity and its home tab, wiring the home presenter to the right providers, while the unfinished screens stay out of the injector map until they exist. That gets the home screen running end to end.

Today the activity component builds its state sources with ProviderFactory.create and ProviderFactory.combine, builds a ContentPresenter for the home tab, and registers injectors for ten classes: MainAppActivity, HomeFragment and eight other fragments. During injection it also pulls an AdMobHelper out of the app component's adsProvider and throws it away, and getFragmentManager reads ViewExtKt.index into a local it never uses. Several of these names no longer resolve. ViewExtKt now holds only analyticsFactory, so the index read has to go. ViewBinder.handlerFactory is now a Provider of DependenciesComponent rather than a ServiceFactory, so the local that holds it must be typed Provider. The home presenter's factory is PresenterFactory, whose mode 0 builds a HomePresenter. ProviderFactory and ContentPresenter probably no longer exist under those names.

The stateSource and combinedStateSource fields become OnboardingFactory, built through ofIndex11 and ofIndex12, and storeSource becomes a plain OnboardingFactory of kind 9. I keep the existing construction order: stateSource first, because the combined source takes it as input, and everything stays in the constructor, since injectors read combinedStateSource. The contentPresenter field becomes a PresenterFactory with mode 0. The order of its constructor arguments matters more than it looks. PresenterFactory casts each provider's get() in a fixed order: ErrorMessageHandler, AppEnvironment, SchedulerProvider, NetworkObserver, HomeFeedProvider, DependenciesComponent, HomeScreenConfig, Analytics. I line ours up to match. The combined source is first. The store source, over the current-time provider that the date formatter reads, is second. Then come the app's schedulers, the network observer from jsonProvider, and the composite over the themes repository for the home feed. After those come the dependencies component, the home-screen config from CoreUtils.schedulersFactory, and analytics from CoreUtils.dispatcherFactory. Any mismatch fails only at get() with a ClassCastException, not at construction.

For the screens that are not written, I considered pointing their map entries at placeholder classes. That would hide real gaps behind injectors that cast to the wrong type. Instead I set those imports and map entries aside as commented blocks with a short reason, so the map holds only MainAppActivity and HomeFragment. The injector fields themselves (themesInjector, shopInjector and the rest) stay constructed, so restoring an entry later is a one-line change. The map is still wrapped unmodifiable, so nothing can add to it afterwards.

The AdMobHelper fetch goes the same way. Its result was never kept, and the app component's constructor now sets the service, handler, schedulers, json, config and injector providers but no ads provider. So the cast-and-get would probably fail at injection time. CollectData still gets created and assigned to the activity.

One edge needs a look: whatever goes into mainAppActivity.screens. If that list can still hold a fragment other than HomeFragment, injecting it hits the dispatching injector with no factory for its class and fails at runtime. I should check the tab list before calling this done. I also want to confirm that the imports left in place for WallpaperFragment, StickersFragment and PackFragment still resolve, since their map entries are no longer used.

A test should build an AppComponent and this component for a MainAppActivity, then inject the activity. It should check that the map has exactly the two entries and that injecting HomeFragment succeeds. Most importantly, it should call get() on contentPresenter and check that it returns a HomePresenter without a ClassCastException. That pins down the argument order, which is the easiest thing to break silently.